The AuthViewModel gets its "get me" use case from separate inline wiring instead of the component's shared provision. Its dependencies can therefore drift from those other consumers get. AuthViewModel should receive the use case the same way the rest of the component does.

In the factory switch, case 3 builds AuthViewModel with a fresh GetMeUseCaseImpl. It passes that use case the app context provider, recipesRepository(), and the current value of iapRepositoryProvider, all wired in place. If the way the component supplies that use case changes, for example through an added dependency, scoping, or a different implementation, this case silently keeps the old wiring. Elsewhere in the component there is probably already a getMeUseCase() provision on viewModelComponentImpl; I need to confirm it exists and has the same signature. If it does not, I have to add it in this file.

The fix is to delegate to that provision rather than duplicate the constructor arguments a second time. The GetMPMembershipUseCaseImpl argument and the appComponent.appContextProvider() argument stay as they are. A test should pin down that creating AuthViewModel through the factory still works and receives a working use case backed by the same repositories as before.